The constraint content screen needs to show an insurance cost section. A container view for it is being added to the layout, but the screen's binding class gives no typed reference to that view. Any code that wants to fill in, show or hide the section has to look the view up by hand, outside the binding pattern the rest of the screen uses. The binding should expose the new container like every other view. Inflation should fail in the usual way, naming the missing ID, when the container is absent from the layout.

ConstraintContentBinding holds one final, non-null field per child view: divider, the images, the texts, the layouts and the lists, ending with textEight. Its bind method calls ViewBindings.findChildViewById for each ID inside a labeled missingId block. Before each lookup it stores the ID in id, and it breaks out on the first null so the code after the block can report which view is missing. Only when all eighteen lookups succeed does it cast the root to ConstraintLayout and call the constructor. The layout now carries an insurance_cost_container view that the binding knows nothing about.

I follow the existing pattern exactly. I add a public final View field, insuranceCostContainer, annotated @NonNull, and append a matching parameter at the end of the constructor so the existing argument order stays put. In bind I add one more lookup after textEight that sets id to R.id.insurance_cost_container and breaks missingId on null. Then I pass the view into the constructor, and I update the comment from eighteen to nineteen lookups. I type the field as plain View rather than a specific layout class. Callers probably only need visibility and child access, and View does not tie the binding to whatever container type the layout uses.

Because the lookup is mandatory, any layout variant without this ID now fails to bind, and the error path names the new ID. Every layout configuration for this screen probably needs to include the container, which is worth checking. Any code that calls the constructor directly must also pass the extra argument. A test should bind a layout that has the container and check that the field is non-null. It should also check that a layout missing it fails with a message naming insurance_cost_container.